VideoFetcher and its sibling mapper, consumer and action classes implement callback interfaces with opaque names such as oO0OOOo. Readers can't tell what contract each class fulfils. These classes should declare the standard RxJava 3 functional interfaces, so their role is clear and they plug into reactive chains directly.

VideoFetcher currently implements oO0OOOo<Any, Any> and overrides apply(t: Any): Any. It casts the input to ConfigTabs.SdkConfigItem and rethrows failures as a RuntimeException. That shape matches io.reactivex.rxjava3.functions.Function exactly, so I swap the import and supertype. The body stays as it is. The same mapping holds across the sibling classes. oO0OOOo becomes Function, o00O0oOo_2 becomes Consumer, OOO0 becomes Action, and oo0O0o0O becomes BiFunction. I'm also replacing the unclear charset reference with kotlin.text.Charsets.UTF_8 where the logging classes build strings.

I'm not adding local wrapper interfaces. The callers probably pass these objects into Rx operators, so implementing the real types avoids adapters. Some references stay behind, such as the action field in RunOnAccept and the oO00Oo0_2 construction in CallableChain. These still need a look to confirm they resolve to the same types. A compile-level test should check that VideoFetcher is accepted as a Function, and that the cast-and-rethrow behaviour is unchanged.